The game network interface describes its response payloads and the bet request body with two Gson types whose names, `m` and `k_2`, are unclear. Nobody reading the endpoint declarations can tell what the calls return or what the bet call accepts. Callers working with Gson's public JSON types also cannot match these signatures with confidence. The lottery, record, RTC info, account detail and cancel-order endpoints should declare plain Gson JSON object responses. The bet call should accept any JSON element as its body. The endpoint contracts become readable and line up with the other game API and host configuration interfaces.

Most suspend-style methods in TikTokGameApi take a Continuation whose result is a Response of GameApiResponse<m>. It is clear that m is some Gson class, but not which one, and lotteryBet takes its @Body as k_2. The name gives no hint what that body is. The paths, query and field annotations and DOMAIN_GAME headers are all sensible. Only these two type names make the contract opaque. Judging from how the methods are used, the wrapped data is a JSON object and the bet body is probably any JSON value. That matches Gson's JsonObject and JsonElement.

The sibling interfaces have the same problem. GameApi uses m in its collection, amount transfer, account detail and cancel-order signatures. GameHostConfig.submitGameBetRecord takes an o_2. I want all three to speak the same vocabulary, so a value returned by one call can go into another without a cast. Making TikTokGameApi's generic parameter JsonObject lets callers read the data field straight through JsonObject's API. Making lotteryBet's body a JsonElement lets a caller hand over a JsonObject, or an array if the backend ever expects one.

Another option would be typed models per endpoint, the way listBetRecord in GameApi already returns BetRecordModel. That would change what callers do with the results and requires knowing each payload's exact shape. That is a separate piece of work. Here I only want the declared types to be the real, readable Gson types. No endpoint's behaviour, URL or parameter placement should change. The comments about token placement stay as they are: cancelOrder sends it as a form field, lotteryBet sends it as a query param outside the body, and listBetRecord carries it inside the query map.

The edge case I need to think about is a data field that is not an object. Gson's converter would fail to read an array, a bare string or a number into JsonObject. That failure would surface in whatever handles GameApiResponse. I should check whether m actually behaved like JsonObject, which its use as a result type suggests, or like a general element. If it was an element, endpoints such as listLotteryRecord might have to stay JsonElement. JSON null in data should still give a null field rather than an exception, which is worth confirming. For the bet body, narrowing the parameter would break callers that pass an array. JsonElement is the conservative choice.

Beyond this file, GameApi and GameHostConfig need the same import and signature switch. Every Kotlin caller that currently names m, k_2 or o_2 must move to JsonObject or JsonElement. That includes repositories, view models and the host app's implementation of submitGameBetRecord. GameApi.cancelBetOrder also types its continuation with m directly rather than through Response, and it needs a look to decide its new type consistently. I also need to search for any remaining imports of these names so nothing depends on them afterwards.

A test should build the Retrofit service and invoke a few methods against a mock server. It should check that a response with an object in data arrives as a JsonObject with the expected members. It should also check that lotteryBet sends the given JsonElement as the JSON body and the token only as a query parameter. A compile-level check that GameHostConfig implementations accept JsonObject would catch mismatches in the host app.